The base activity still configures the status bar through the old ImmersionBar package and a chain of single-letter calls. The rest of the project is moving to the newer ImmersionBar library, so this activity needs to build against it. It should keep the same status bar behaviour: fitting system windows, dark font, the day/night group colour, navigation bar off, keyboard handling off.

QbankBaseActivity imports ImmersionBar from com.gyf.barlibrary. In initImmersionBar it stores ImmersionBar.with(this) in a field so subclasses can adjust it later. It then chains cryptic calls: c(true), a(true, 0.2f), a(R.color.qbank_daynight_group1), e(false), a(false), a(false,32), and finally c(). Those short names only resolve against the old artifact, so once the dependency moves to com.gyf.immersionbar this file stops compiling. In the sibling DActivity the same sequence corresponds to fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarEnable, keyboardEnable and init. I use that as the mapping. The extra two-argument a(false,32) is probably keyboardEnable(false, 32).

I keep the call order and arguments exactly as they are, so the appearance and the keyboard behaviour don't change. I also keep the field-based builder and don't collapse it, because subclasses rely on immersionBar. Other users, such as the dialogs that call destroy, are being moved to the static ImmersionBar.destroy(this). This class has no destroy call that I need to touch. To check the result, I'd confirm on a device that the status bar colour, the dark icons and the window fitting match what they were before.